Some flags on the flexi cell model have misleading names. In the address details screen, setting "subtitle bold" and "clickable" really makes the subtitle and detail text wrap across lines. The flags should be named for what they do, so call sites read correctly and nobody toggles them expecting bold text or click handling.

Today the address details view model sets `subtitleBold` and `clickableFlag` to true on each `SGCellFlexiModel`, and sets `subtitleBold` on the single lookup cell. The generated bindings show what these fields really do. `clickableFlag` feeds `modelDetailTextAllowWrapping`, `subtitleVisible` feeds the secondary-text wrapping, and `trailingVisible` feeds the primary-text wrapping. In `FlexiCellBindingImpl`, the `subtitleBold` local is part of the same family. So these cells ask for wrapping, not bold or clickable text. I could add comments at each call site, but the misleading names would stay on the model and mislead the next reader. Renaming the fields to `*AllowWrapping` fixes this once, where it starts.

This is a rename, so behaviour should not change. The model class, the layout bindings and every caller change together, including `ContactUsCellModelPhoneNumber` and `SecureMessageDetailsViewModel`. One thing still needs a look: `CellFlexiBindingImpl` keeps a local called `subtitleBold`, so I should confirm whether a genuine bold flag exists next to the wrapping one there. A test should pin down that address cells still wrap long subtitle and detail text.